When a SearchPanel is built without a title or help text, its header label shows the literal "null" together with the dash, for example "null - null" or "null - Resultados". A missing piece should simply be left out with its dash, so the header reads cleanly.

The header label's text is built by plain concatenation of title, " - " and help. Java turns a null reference into the string "null" when concatenating. So the no-argument constructor probably yields "null - null", and passing a null title yields "null - Resultados". I want null parts dropped together with their separator. Streaming title and help, keeping the non-null values and joining with " - " does that in one step. An explicit if/else on the two fields would do the same but needs four cases. With both present the text stays "Pesquisa - Resultados". With one present only that one shows. With neither, the text is the empty string, which JLabel accepts.

An empty but non-null string is still kept, so it produces a dangling dash. I leave that alone, since only null is the complaint. The label is still built once, so later field changes don't reach it. The tests should pin down three cases: the full "Pesquisa - Resultados", "" for the no-argument constructor, and "Resultados" for a null title.